The session-update listener that AdController2 registers calls opaque synthetic accessors (access$18600, access$19700) and an old callback name. It should call the controller's named helpers and the renamed session and logging APIs, so ad config refresh and cleanup code is readable and consistent.

Today this listener class implements Encoder through execute(). When it fires, it pushes the current configuration from AppSession into the controller through access$18600 and logs through TraceLogger2.debug2. It then runs access$19700 on the outer controller. The sibling runnables are moving to SessionManager, to encode() as the Encoder callback, to TraceLogger2.debug, and to static helpers on AdController2 such as setAdsByName and removeFlaggedUnits. If this class stays on the old names it will no longer compile or will no longer match the interface. So I change the method name and the three calls to match, and keep the flowState/flowCounter bookkeeping and the decode-based log arguments exactly as they are.

The listener is registered in AdController2$9 through SessionManager.addListener. I still need to check that setAdsByName and removeFlaggedUnits are static and reachable from this class. A test should show that firing an update refreshes adsByName from the session configuration and then drops flagged units.